The download notifier's calls into the download service are hard to follow because the names say something other than what happens. When a download finishes, it calls something named "cancel download". The step it runs before starting the next download is named as if it might stop the whole service. Notification helpers use generic names that don't say which notification they build or post.

I want these names to describe what each step actually does, with no change in behaviour. The finish and cancel paths should be readable and safe to change.

Today onDownloadCancelled and onDownloadFinished both start by calling service.cancelDownload(id), even on success. From that use, its job is probably just to take the service out of the foreground for that id. Both then reset notificationId to -1, post a result notification, and call service.stopIfAllDone() before service.startNextDownload(). The progress path builds its notification through service.createNotification. A reader of the finish path would fairly ask why a completed download is being cancelled. The comment about call order also names the old method, so it misleads as well.

I'll give each call a name that matches its role. The foreground step becomes stopForegroundCompat, pairing with the existing startForegroundCompat. The cancelled and status notifications become notifyCancelled and notifyStatus. Progress uses createProgressNotification, and the pre-next-download step becomes clearDownloadTask. I'm making the notification and clear helpers static methods that take the service, which matches how KlinkService already builds notifications. That service gets the same treatment, with its helper renamed to say it builds an ongoing notification. DownloadService needs the matching declarations, and any other callers of the old names still need a look. The order comment must name the new method.

Nothing about order should shift. In both paths the clear step still runs before startNextDownload, and notificationId is still reset right after leaving the foreground. Cancelling still deletes the partial file. A test should pin this down for both paths: leave the foreground, post the result notification, clear, then start the next download. For cancel, it should also check that the file is deleted, and that progress updates arriving late are ignored.